Time-window arithmetic across the screen-time code uses raw millisecond literals such as 86400000L, 604800000L and 3_600_000L. They are hard to read and easy to mistype. The windows should be written with named standard duration constants, and the computed ranges must stay exactly the same.

In LimitManager, the category daily usage reset calls getUsagesInRange for a window from todayStartMillis to todayStartMillis plus 86400000L. The category detail view models do the same with 86_400_000L, 604_800_000L and 3_600_000L. The digit grouping even differs from file to file. A reader has to count zeros to check that it is one day, and a typo would go unnoticed. Android's DateUtils already provides DAY_IN_MILLIS, WEEK_IN_MILLIS and HOUR_IN_MILLIS. I use those rather than defining a private constant in each class, which would only copy the same magic number to a new place.

The values are identical, so the behaviour is unchanged. That includes the 7-day and 6-day multiplications and the daysPassed division in the weekly view models. These are still fixed-length windows, so DST days are handled the same way as before. Each touched file needs the android.text.format.DateUtils import. Tests should confirm that the range bounds passed to the DAO and to sumPerUnit are numerically the same as before.